The main video/flight activity no longer builds. Its calls into the control client, the command sender, the location service and the video decoder use method names those classes no longer provide, so the app cannot be compiled or run. I want the activity brought back in line with the current APIs of those helpers. Every existing behaviour must keep working: take-off, landing, emergency landing, follow-me, find-me, surround recording, trim, pitch, GPS start on resume, and frame decoding. This is a pure alignment fix and must not change what the drone is sent or when.

The activity talks to several helpers through static and instance calls: `ControlClient.init(this, responseListener)` at setup, `locationService.isStarted()` in resume, `videoDecoder.addFrame(frame)` for each received frame, and a family of `CommandSender` calls. The `CommandSender` calls are `setFollowMe`, `setSurround`, `update`, and two overloads of `sendFlightCommand`, one taking only a command code and one taking a code and a boolean. None of these names match what the helper classes expose now, so the file fails to compile. Nothing else in the project needs touching; only this activity is out of step.

The fix is to re-point each call at the helper's current name. `ControlClient.init` becomes `ControlClient.start`, with the same arguments. `addFrame` becomes `queueFrame`. On `CommandSender`, the follow-me toggle maps to `setSecondFlag`, the surround toggle to `setFourthFlag`, and the plain "push current state" call `update` to `sendFrameAsync`. The single-argument `sendFlightCommand(n)` maps to `setFlagAndSendTimed(n)`, and the two-argument form maps to `setFlagAndSend(n, flag)`. I keep the two overloads apart on purpose. Collapsing them would be tempting, but the lock-after-landing path in the 86 handler and the UDP-failure path pass an explicit boolean, while the button and safety paths rely on a timed send. Merging them would quietly change what goes over the wire.

I could add thin wrappers with the old names to `CommandSender` instead of editing call sites. I prefer not to. The wrappers would keep the feature-oriented names alive beside the flag-oriented ones and hide which bit each action really sets. Editing the activity directly keeps one vocabulary. It also means every caller I touch must be checked by hand.

The arguments stay exactly as they are: command codes 0, 1 and 3, the true/false values for follow-me and surround, and the boolean on the non-timed send. Ordering matters in a few places and I leave it alone. Emergency landing sends command 3 before posting message 48, so the recording stops after the command. The landing branch sets `landingRequested` only after sending 0. The find-me reset and trim changes persist the value first and then push a frame.

The one call that deserves a closer look is the resume check. Today it reads "if the location service is not started, start it." The current method is `isGpsEnabled`, which probably answers a slightly different question. If it reports whether GPS is enabled rather than whether the service has already started, resume could call `locationService.start` repeatedly, or skip it when it is still needed. I still need to confirm that `start` tolerates repeated calls. Similarly, I need to check that `ControlClient.start` is safe to call once from creation the way `init` was, and that `queueFrame` copes with being called from the receive thread as `addFrame` did.

For verification, the first bar is that the project compiles. Beyond that, a test around `CommandSender` should pin down that the follow-me and surround toggles flip the expected flag bits. It should also check that the timed and non-timed sends emit command codes 0, 1 and 3 unchanged, and that a trim or pitch change results in exactly one frame being sent. On the activity side, pausing and resuming twice should leave the location service started once, not restarted each time.